In LoginVisitorActivity, the QR payload is stored in a local called `did`. But it holds "xiaoisn:" plus the device id, not the bare device id, so readers may confuse it with the raw id that doCheck sends. The local should get a name that says it is the full scannable code, so the code reads correctly.

Right now the activity builds a string from the "xiaoisn:" prefix and CompactUtils.xyDid(this), puts it in a local named `did`, and passes it to ZXingUtils.createQRImage with a square size from Utils.px2dip(this, 190). The comment above it already explains that the payload is the prefix plus the device id that doCheck polls with. The name `did` suggests the raw device id, which is the value xyDid returns, not the prefixed string. Someone later might reuse that local where the bare id is expected, or mix it up with the doCheck argument.

I'm renaming the local to `bindCode`, since it is the code the phone scans to bind. It is only used in the createQRImage call, so that call is the only other thing that changes. Behavior stays the same: the same string goes into the same call at the same size, and codeImg gets the same bitmap. So no new test is needed. Any existing check that the QR payload equals "xiaoisn:" plus xyDid should still pass.